In BitmapScrollPicker, the rule for filling in a missing fixed size in MODE_FIXED is written out twice. It appears once in the size-change handling and once in the code that applies a new draw mode. The two copies must match, because -1 width means both sides follow the view, and -1 height alone means only the height follows. Keeping them in sync by hand is fragile. The rule should live in one place, and behaviour should stay exactly the same.

Today, when drawMode is MODE_FIXED, two code paths resolve the fixed size against the view. One is the size-change branch that also handles the other modes. The other is the draw-mode setter, which only does this when viewWidth and viewHeight are both positive. Each copy checks whether fixedWidth is -1 and, if so, sets fixedWidth to viewWidth and fixedHeight to viewHeight. It then checks fixedHeight for -1 separately and calls setFixedSize. The copies are identical today, but the explanatory comment sits on only one of them, and any future tweak to the fallback rule would have to be made twice.

I'll pull the block into a private helper, fixedSizeFromView, and move the comment onto it. Both branches will call the helper. The positive-size guard stays at the call site in the setter rather than moving inside the helper. That keeps the size-change path exactly as it is now, with no guard added. Inlining the logic into setFixedSize is the wrong move, because that would also change what callers outside the view see when they pass sizes directly.

The ordering subtlety has to survive. If the width is -1, fixedHeight is overwritten with viewHeight even when a real height was given. This mirrors the current code and is not something I'm changing here. The helper also writes the resolved values back into fixedWidth and fixedHeight, as before, so a later resize does not re-resolve them. A test should set MODE_FIXED with each of three combinations: both -1, only height -1, and neither -1. It should check the resulting fixed rect after sizing, both through the resize path and through switching the mode on an already-sized view.